The pedigree feed view model is written against unclear short names such as k_2, .l(), .j() and .d(). It calls the repository through a feed method that no longer lines up with the repository's pet-feed API, and it uses a lifecycle-binding helper name that may not match the Kotlin default-argument helper. The loading logic should read, compile and behave as before: the loading indicator appears and hides only when showLoading is set, and failures still go through the ApiObserver.

Today loadFeed-style code builds a TreeMap with "p" set to the page, signs it through PedigreeApi2.Companion.getInstance().buildSignedParams, and passes the result to repository.getPedigreeFeed. It then chains .l(Consumer<Disposable>) to show loading on subscribe, guarded by showLoading, and .j(Action) to hide loading at the end, also guarded. After that it binds through bindLifecycleDefault and calls .d() with an ApiObserver. The types and operators carry names that say nothing, and .l/.j/.d on k_2 only make sense if I assume they are RxJava's doOnSubscribe, doFinally and subscribe. I'm rewriting the chain with the standard io.reactivex.Observable API so it says what it does. The Consumer<Disposable> and Action argument types fit doOnSubscribe and doFinally, and doFinally also hides the indicator on error or dispose, not just on complete.

The repository method should be getPetFeedList, and the Kotlin extension is exposed to Java as bindLifecycle$default with the (observable, this, null, 2, null) mask arguments, so I'm calling those names directly. I still need to check that the repository declares getPetFeedList returning Observable<Optional<PedigreeFeedResult>>, and that the binding returns something with subscribe(Observer). The ApiObserver body stays unchanged. A test should confirm that the indicator toggles only when showLoading is true, that it hides after both success and failure, and that onFailure still publishes the message.